The team-list tests read the list of the active tab straight from the TabView's current display fragment. If that fragment or its view is not ready yet, this can fail with a null pointer. The same lookup is copied in more than one place, and the new team detail test also needs it. It should be shared, and it should wait until the tab's view exists before returning the list.

Today `tab()` in TeamListsTest and the search check after `find_btn` do the same steps. Each casts `findViewById(R.id.team_tab)` to TabView, takes `getCurrentDisplayFragment().getView()`, then finds `R.id.teamList`. Neither waits for the fragment or its view. After a tab click or a returned search result, the fragment may not have built its view yet, so `getView()` or the fragment itself can be null. The following `waitFor` never gets a chance to run.

I'll move this into a helper on TeamTestBase, `shownList(TabTeamActivity)`. It first waits until the current display fragment and its view are both non-null, then returns the TeamList. Keeping it in the base class lets TeamDetailTest use it for the nearby list too, with no third copy. Once both call sites in this file use the helper, the TabView import here is no longer needed and goes. The existing waits on the empty view or the team count stay as they are, because the helper only promises that the view exists, not that it holds data. The tests themselves pin the behaviour. Switching tabs and receiving a search result must still show the expected names, such as 西湖篮球队.